The period filter view model no longer builds against the current dialog state class, the dialog actions and the period events. The state class now only offers a plain four-argument constructor and copy method, the initialize action now carries a settlement month that can be null, and the loading events are reached differently. The view model has to build against these types again without changing how it behaves. Loading must still show and always hide. An unmatched or missing month must still select the first policy. Out-of-range period picks must still be ignored.

Today the view model starts its state from a no-argument `PolicyDialogUiState()`. It updates that state with named `copy` arguments, reads `action.settlementYm`, and sends `PeriodEvent.ShowLoading` and `HideLoading` as if they were Kotlin objects. The state type it must use is `MCarePolicyDialogUiState`. That class takes policies, periodOptions, selectedPolicy and selectedIndex in that order. Both lists are checked as non-null, and the defaults live behind a bitmask constructor that is awkward to call from here. The events now need `.INSTANCE`, which suggests they are declared as singletons on the Java side.

I could try to keep named arguments or lean on the defaults constructor, but named arguments are not allowed on these calls. Passing the bitmask and marker by hand would be harder to read than the values themselves. So I build the initial state as empty list, empty list, null, 0, which are the same values the bitmask defaults produce. Every `copy` becomes positional and fills all four slots. In `selectPeriod` I carry `it.policies` and `it.periodOptions` over unchanged. I keep the `?.getOrNull(index) ?: return` guard as it is. The element I pull out probably comes back untyped from the raw list, so I cast it to `Policy`. I have to keep the argument order right, because swapping the list slots would still compile.

The initialize action now exposes `selectedSettlementYm`, which may be null. That means `selectMonth` and `isMonthInRange` take `String?`. `parseYearMonth` must accept a null; I still need to check that it returns null for one. If it does, a null month counts as out of range, and the existing fallback to the first policy covers it. `loadStoreChoices` is now typed to deliver a `List<Policy>`, so the `policies.map` that builds the "start ~ end" options should keep compiling. That is worth confirming.

Tests should pin down several things. The initial state holds empty lists, no policy and index 0. `Initialize` with a null month selects the first policy at index 0. `ShowLoading` comes before `HideLoading` on both success and error, and an error also emits `ShowError`. `SelectPeriod` with an out-of-range index, or before any load, leaves the state untouched.